The upgrade tests do not cover renaming a persistent class. Objects stored under an old class name should be readable through a new class of the same layout once that class takes over the stored type. This matters so schema evolution by rename is pinned down and does not silently regress.

UpgradeTest currently checks how a database shows up from a fresh session and that stale types disappear. Nothing exercises ObjectStore._classBecome, which maps a stored type name onto a different Java class. Label and Tag, two persistence-capable classes with one String field each, exist for this. So I am adding a test that stores a Label root, calls _classBecome with a Hashtable mapping "COM.zenvenix.Label" to "COM.zenvenix.Tag" in a fresh update transaction, and reads the root back as a Tag.

The test should pin down two things. First, the object fetched after the mapping is an instance of Tag, so the cast does not fail. Second, its text still reads "labelled", which shows the field data carried over. I start with createItems(1) and join() to reuse the existing setup, and I commit and close at the end. Whether the mapping has to come before the first fetch in that transaction probably needs a look.